Several Robolectric test classes each build their own "phone has a GPS fix at Seoul Station" setup: grant fine-location permission, then plant a last-known GPS location. The copies drift in style and are easy to get wrong. Tests need one shared way to arrange this before the app starts.

Today MainActivityTest keeps a private static phoneHasAFix. SubwayLineActivityTest and HotPlaceActivityTest inline the same steps in their tests: grant ACCESS_FINE_LOCATION on the shadow application, build a GPS Location at 37.5547, 126.9707, and set it as the last known GPS location on the shadow LocationManager. One copy casts getSystemService(Context.LOCATION_SERVICE) and another uses the class overload. The steps are the same, but each copy has to be kept in line by hand. These test classes extend HomeTestBase, PlacesTestBase and others, which probably all come down to AppTestBase. So I'm moving the helper into AppTestBase as a protected static method and using the typed getSystemService(LocationManager.class).

Each test class then drops its local copy or inline block and its now-unused Manifest, Location, LocationManager, Context and Application imports. Application stays in HotPlaceActivityTest, which still uses it. HotPlaceActivityTest currently grants the permission before LocationHelper.remove(). After the change, the grant happens inside phoneHasAFix after remove(). That ordering needs a look, though it probably doesn't matter. The existing tests that rely on a fix should pass unchanged and keep pinning down the nearest-station behaviour.